The view binding classes, ActivitySearchPvBinding among them, implement an interface called `c.z.a` and expose their root view through a method named `a()`. That name is unclear, and it does not match the standard AndroidX ViewBinding contract. The bindings should implement the standard interface so callers can get the root view the usual way.

Today ActivitySearchPvBinding imports `c.z.a`, implements it, and overrides `a()` to return `rootView`, which is the LinearLayout root of activity_search_pv. Nothing in that name tells a reader this is the binding contract. Code that expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot use these classes directly. The same pattern shows up in many sibling bindings: DialogBottomBinding, ItemLogBinding, ActivityFullBinding, ItemParameterSetting1Binding and others. So this is a project-wide rename, not a fix to one file.

The minimal move is to swap the import and the `implements` clause to ViewBinding and rename the override to `getRoot()`, leaving the fields, the `@NonNull` annotations and the returned `rootView` untouched. I could add `getRoot()` alongside `a()`, but keeping both would preserve the unclear name. Any callers of `binding.a()` probably need updating to `getRoot()`, and that still needs a look across the project. The module must also have the viewbinding artifact on its classpath. A compile of the whole app is the real check. A simple test could confirm that `getRoot()` returns the same LinearLayout that was passed in as the root.